The long-press handler for the input list, which asks whether to delete an entry, is cluttered with casts that are not needed. The rest of the project is being cleaned of the same kind of noise. I want it tidied without changing behaviour: same dialog, same message, same item id passed on.

Today onItemLongClick casts the result of activity.itemIds.get(position) to Integer. It also casts inputsAdapter.getItem(position) to String before calling toString() on it. Both casts are probably redundant. itemIds appears to be a typed list of Integer, and the adapter most likely returns its element type. That makes the casts noise, and the String cast followed by toString() is doubly so. This fits the wider sweep: redundant casts on OpenHelperManager.getHelper and getValueTime, needless StringBuilder wrapping, stray double semicolons and a dead null assignment.

I drop both casts and keep the toString() call, so the message text comes out the same. If getItem returns an Object that is not a String, dropping the cast only removes a possible ClassCastException. A null item still fails in toString() as before. itemId stays an Integer handed to InputDeleteConfirmListener, with no unboxing change. A test should pin down that long-pressing a row shows the "是否删除" dialog with that row's text and passes the matching id on confirm.